Pausing the game does nothing today. OnPause and OnUnPause are empty, so the game clock keeps advancing while the player is paused, and game time runs on as if play continued. Pausing should freeze game time while the current frame is still drawn, and unpausing should resume from where it stopped.

The render thread's loop draws each frame, increments count, and copies it into gv.TimeCount. That value is the game's own clock, measured against the absolute time. OnPause and OnUnPause have empty bodies. The simplest fix that fits the loop is a paused state the two methods set and clear. While it is set, count stops advancing. The canvas is still locked, drawn and posted, so the screen keeps showing the paused frame instead of freezing or going blank. I keep drawing in place rather than stopping the thread or skipping the whole loop body, because surface handling then stays the same.

One edge case follows from this. The per-frame timing value is computed as 1000 * span / count, and the existing comment says count is at least 1 there. Once pausing is possible, a pause before the first frame leaves count at 0 and the division fails. I guard the divisor with Math.max(count, 1) and correct the comment. A test should check that gv.TimeCount stays put across frames while paused and advances again after unpausing.